The three list fields of MediaPathPrompt (slots 4, 5 and 6 of its lazy serializer array) no longer get their correct element serializers, because the factory's numbering of serializer kinds has shifted. They must resolve to the right list serializers again, or encoding and decoding of these prompts breaks.

Today MediaPathPrompt's static block builds twelve slots. Slots 4, 5 and 6 hold PUBLICATION-mode lazies over SerializerFactory instances numbered 20, 21 and 22, and every other slot is null. The number is only a kind selector that the factory's run probably switches on. The case table has been renumbered, though ConversationSummary moving from SerializerFactory 11/12 to SerializerSupplier 13/14 does not show that, since it changed class. So 20–22 now probably build other classes' serializers. Nothing fails until getValue runs, so the mismatch shows up only as a wrong serializer at runtime.

My fix is just to point the three slots at the kinds that now produce these lists: 23, 25 and 26. Kind 24 is skipped on purpose because it probably belongs to another class, and I still need to confirm that in the factory. I keep the array shape, the null slots and the lazy mode, so the comment about calling getValue only on indices 4 to 6 stays true. A test should round-trip a prompt with all three lists populated and check the element serializer behind each of the three slots.